When parsing the classifications list, a field whose text the SAX parser delivers in several pieces, such as text containing an entity like "&", keeps only the last piece. Fields also lose or mix up text around the nested Classification and Position elements. Every field should come through whole, so that points and other values are read correctly.

Right now `characters` in XMLHandlerListClassifications appends to sbTexto while `classifications` is set. Then, whenever `classification` or `position` is non-null, it clears the buffer and appends the same chunk again. SAX may call `characters` more than once for one text node, for example around an entity reference. Inside a Classification or Position, each call therefore wipes what came before. The clear was probably there to drop whitespace between tags, since nothing resets the buffer when an element opens.

The fix is to clear sbTexto once at the start of every `startElement` and let `characters` only append. Text between an element's start and its end then accumulates in full. Text before a tag is never part of that tag's value. Clearing at start suits this handler better than keeping per-object clears, because every field gathers its text until its closing tag. The sibling handlers get the same treatment, and two of them also need the current child nulled once it is added. A test should serve feeds with split or entity-laden text and check that values such as the first position's points come through whole.